Themed content and the other composable lambdas implement an unclear interface, m6.e_2, with a method called e. Callers and readers cannot tell these are ordinary two-argument Kotlin functions. They should be recognisable as standard Kotlin function types so that they work anywhere such functions are expected.

ThemedContentLambda extends kotlin.jvm.internal.Lambda but implements m6.e_2. Its body is a method e(composerObj, changedObj) that switches on variant and casts the first argument to o0.p_2. The interface name and method name say nothing about intent. Code that expects a kotlin.jvm.functions.Function2 also cannot accept this class without an adapter. The simplest fix is to implement Function2 directly and rename e to invoke, keeping the signature and body unchanged. I prefer that over keeping m6.e_2 and bridging it, because a bridge would leave two names for the same concept.

This has to be consistent across the project. The other lambdas move too: DatabaseContentLambda, DialogContent, PlaceholderContent, c_2, SettingsScreenContent, EditorEffect, IconContent and SettingsScreenLambda. The three-argument m6.f maps to Function3 with invoke, m6.a_2 to Function0, and m6.c_2 casts become Function1. Every call site that still calls .e(...) on these objects probably needs updating, and that still needs a look. A test should check that each variant still renders the same content when invoked through Function2.invoke.